When the page cells are not square, the grid drawn on Panel1 comes out wrong. Vertical lines run to a length worked out from the cell width, and horizontal lines to one worked out from the cell height. This cuts the grid short or lets it overshoot the area. The grid should cover exactly z cells in each direction.

In the paint code, x is the cell width and y is the cell height, and the loop runs i from 0 to z. Each vertical line at x*i is drawn from 0 down to x*z, but its length should be the total height, y*z. Each horizontal line at y*i is drawn across to y*z, but it should reach the total width, x*z. The two extents are swapped. With square cells nobody notices. With a page-field size where width and height differ, the grid gets clipped on one side or spills past it on the other. The same mistake is repeated in the M.AF == 1 branch, which reassigns x and y from M.D.pf's width and height and draws a second, lighter grid. Both branches need the fix.

The smallest correct fix is to swap the end coordinates so each line spans the full perpendicular dimension. I am not changing the loop bounds or the line positions. A test should use a non-square cell size and check that the last vertical line ends at y*z and the last horizontal line at x*z.